The tanks, warships and warplanes test classes each repeat the same three-line setup for the "turned while the list loads" scenario. That setup starts the assistant activity, recreates it while its tasks wait, and takes the new instance. The duplication is noisy and can drift apart between the copies. The scenario should be a single shared step that all three encyclopedia tests reuse, with the behaviour they check left unchanged.

Right now encyclopediaOpensAShipsDetails builds a local ArrayList inside the test. It calls whileTasksWait with a lambda that runs Robolectric.buildActivity(WorldofWarshipsassistant.class).setup().recreate().get() and adds the result to the list, then reads element 0 as the new activity. The list exists only because the lambda cannot assign to a local variable. TanksTest and PlanesTest copy the same dance with their own activity classes. I'll move it into AppTestBase as a generic static helper, next to whileTasksWait. It takes the activity Class, bounded by Activity, and returns the recreated instance, so each test becomes one readable line.

A generic method fits better than a per-test wrapper because the three copies differ only in the class literal. Once the helper owns the list and the Robolectric call, ShipsTest no longer needs the ArrayList and Robolectric imports. List is still imported, probably for other uses, so it stays. The base class needs ArrayList, List and Robolectric imports if it lacks them. The assertions stay as they are: exactly one ListWar fragment after the turn, and the rows Mikasa, Clemson and Emden. That way the test still pins down that the recreated activity shows a single list.